The overview screen sometimes shows the wrong list. If the user switches from the active card boxes to the inactive server card sets while local boxes are still loading, the background load can overwrite the box list meant for the server view. Also, after a failed server request the buttons go back to the active look, but the screen does not truly return to the active mode. Both views should stay consistent.

Right now the background task in checkIfCardboxesAvailable writes the result of getAllBoxesSmall(folder) straight into the shared cardBoxes field from runInBackground. It only checks showActiveCardboxes before it starts the task. If the user switches to the inactive view in the meantime, that late write still replaces whatever the fragment is showing. Assigning a shared field from a worker thread is also shaky in its own right. My fix is to load into a local loadedBoxes field on the task. Then, in the post-execute branch, I copy it into cardBoxes only if showActiveCardboxes is still true at that point. Cancelling the task is another option, but the BackgroundTask API probably offers nothing simple for that, so this check is less invasive.

On the error side, onErrorResponse already puts the buttons back to the active-boxes style and hides the synchronizing container. But showActiveCardboxes stays false, so the UI and the state disagree, and a later load would be dropped by my new check. I therefore set the flag back to true there as well. Whether the adapter update in post-execute should also be skipped when the view has switched still needs a look. A test should switch views during a slow load and check that the server list is not overwritten. It should also check that a failed request leaves the fragment in active mode.